In `refreshCategoryData` of `ProductsCategoryActivity`, the two layout managers are named `layoutManager1` and `layoutManager2`. These names do not say which list each one drives, so the method is harder to read and maintain. Give them descriptive names without changing any behavior.

`refreshCategoryData` calls `dealCategoriesData`. It then builds two `LinearLayoutManager` instances: one goes to `rvCategoryLevelOne` and the other to `rvCategoryContain`. It creates the matching `CategoryLevelOneListAdapter` and `CategoryContainListAdapter` and attaches each to its list. The only problem is the numbered local names, which force a reader to trace each manager to its `setLayoutManager` call to see which list it belongs to.

I'll name each manager after the list it serves, using `levelOneLayoutManager` and `containLayoutManager` to match the existing `rvCategoryLevelOne` / `rvCategoryContain` naming. Storing the managers as fields isn't needed, because each is used once, right where it is created. The rename is local to this method. Every use sits inside it, so no callers or other code need to change. Behavior stays the same: same order of calls, same adapters, same layout managers. No new test is needed beyond the existing build and a check that both lists still render.